The main window and the diagnostic report need a few facts and actions from the button/options helper that it does not expose today. These include whether the program is locked, whether the display is scaled up, where the icons live, and opening a help page. The report also needs the program's and the system's details, and a way to copy text to the clipboard.

The helper already holds what is needed, but privately. There is a `scale` factor, `resourceDir()` for the resource folder and `open(page)` for showing a page, next to the public `isOptionSet()` style of accessor. I'll add thin static wrappers in that same style rather than making the existing helpers public. That keeps their current callers and contracts untouched. High DPI means a scale strictly above 1.0, so exactly 1.0 counts as normal. The locked state becomes a static boolean, false by default. I leave it package-visible so tests in the package can reset it after a run.

For the report I gather the details into a `Properties` object. It holds the product and vendor from `Config`, the locked state, and the standard Java and OS system properties. `DebugFlags.format` takes `Properties` and sorts by key. One catch is that `setProperty` rejects a null value, so the chosen keys must be ones the JVM always defines. A test should check that each key is present and that "locked" follows the flag. It should also check that the frame reads the locked state after start-up.